This fragment still imports the link opener from the old web module and the activity tracker from the old stats package. Both have a new home, so the screen no longer builds. It should compile again against the consolidated locations and keep opening links and tracking screens as before.

Right now this fragment imports LinkOpener from the module.web package and ActivityTracker from com.alsania.base.stats. Across the project these references have drifted: some files use base.stat and others base.stats. The tracker now lives in a single com.alsania.base.analytics package. The link helper is also moving to its own module.link package as a thin wrapper around WebActivity.start. I could leave a forwarding class in the old packages, but that would keep two names for the same thing. Pointing every caller at the one location is cleaner, and it is what the other touched files are doing too.

Only the import lines in this fragment change. The call sites keep using the same class names, so behaviour should stay the same. VersionHelper still comes from common.util, so I should check that it really lives there, since the project mixes util and utils. The other screens that import these two classes need the same edits. A full build is the main check. After that, a quick manual run should confirm that tapping a link opens the web screen and that the fragment is still tracked.